Across the UIX parsing and template code, including TemplateUIExtension, classes get hold of UINode, Template, BoundValue, Style and similar types by looking them up by name at runtime. Each class keeps its own mutable static cache field and its own copy of a forName wrapper that turns a missing class into an Error. This is noisy and duplicated, and a mistyped class name goes unnoticed until runtime. The goal is to refer to these types directly, with identical registration and parsing behaviour.

In TemplateUIExtension.registerUINodeParserFactory, the factory class key is computed twice with the same lazy idiom. If the static uiNodeClass is null, it is filled by classForName("oracle.cabo.ui.UINode"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The key is used first to check for an existing factory, which throws IllegalStateException if one is found, and then to register the new UINodeParserFactory. TemplateUtils, UINodeUtils, PageUINodeType, BVDataProviderParser and TemplateLibrary each carry their own copy of the same idiom.

The idiom looks like the long-hand form of a class literal, so I'll use UINode.class and import oracle.cabo.ui.UINode. That lets me delete both the uiNodeClass field and classForName. I could instead keep one shared helper with a single cache, but that still leaves string names the compiler cannot check, and it adds a cross-class dependency for no gain. With literals, a missing type becomes a compile error rather than a NoClassDefFoundError on first use. The unsynchronised lazy write to the static field also goes away. The map key is the same Class object as before, so lookups between these classes keep matching.

The same substitution applies to the other classes: Template.class, BoundValue.class, Style.class, UIFunctions.class and PrivateUIFunctions.class, with imports added for Style, UIFunctions and PrivateUIFunctions. Before removing a helper I need to check that nothing else in the package calls the package-private classForName or LoadClass. A test should show two things. Registering a factory under UINode.class for a namespace still makes getFactory return it. A second registration under the same namespace still throws IllegalStateException.